The cosine-lobe PDFs hand back samples that don't carry the directions they drew. Callers see stale vectors, and every sample in a batch shares one direction. Each sample should hold its own unit direction, with a weight that matches cos/pdf for that direction.

In CosLobe_PDF the sampling helpers assign new objects to their parameters. `s = (NormalizedVector) M.LocalToWorld(sN)` and `r = evalG(u,v)` only rebind the local reference, because Java passes references by value. The caller's vector never changes. The cast on the `LocalToWorld` result probably also fails at runtime if it returns a plain `Vector3D`. On top of that, `samples[i].setValue(local_out, w)` stores the same `local_out` instance in every sample, so they all alias the last direction drawn.

I'll write the results into the caller's object with `Set(x, y, z)` and give each sample its own `new NormalizedVector(local_out)`. Changing the signatures to return vectors would also work, but they already return the cosine and the weight. The rejection loop on `s.z() <= 0` stays and now tests the caller's vector. `SphereCosLobe_PDF` has the same defect and gets the same fix. A test should check three things: every direction has unit length, above-surface weights equal z / `getValueOf`, and two samples differ.